When a learner records themselves saying a word and then taps to hear it in the word list, nothing plays. The recorded mp3 should play back when it exists, so learners can compare their pronunciation against the word.

Right now the playback path in WordListAdapter adds ".mp3" to the name with StringUtils.appendSuffix and looks the file up under the "record" folder with ImageLoader.findRecordFile. When the file is found, it hands the path to ImageLoader.scanFile. Judging by the name, that call only registers the file with the media scanner and never plays it. That would explain why tapping does nothing audible.

I'll look the file up with findExistingFile, the same lookup EntryProPlay and WordEntryBase use for class-pack audio, and pass the absolute path to playSound. That gives recordings and built-in audio one playback path instead of a separate record-only helper. The null check stays, so a word with no recording still does nothing instead of failing. The recorder side writes its output through getCacheFile in the same "record" folder, and I still need to check that the file it writes is where findExistingFile looks. StringUtils now comes from app.util, so the import changes too. A test should record a word, tap play and confirm audio starts. It should also tap a word that has never been recorded and confirm nothing happens and nothing crashes.